The dialog helper class carries noise that makes it harder to read and maintain. The button click listeners copy their parameters into extra fields before using them. The layout-params code goes through a pointless intermediate variable. The size conversion helper uses a throwaway local for one arithmetic step. An import is only there to support that intermediate. Tidy this up so the code reads directly. Dialog behaviour must stay exactly the same: button texts, cancel/dismiss handling, callbacks, sizing, and the ClassCastException fallback.

In QCAlertDialog, the cancel button's anonymous View.OnClickListener declares two fields, closeDialog and clickCallback, which copy isClose and callback. The confirm button's listener does the same for callback. The anonymous class can read those captured values directly. They are effectively final: the fields were initialised from them, and nothing suggests they are reassigned, though I should confirm that for a Java 8 build or mark them final. So onClick can test isClose and callback in place of the copies. The cancel path still calls alertDialog.cancel() when isClose is set and then runs the callback if it is non-null. The confirm path still calls alertDialog.dismiss() first and then runs the callback.

In the sizing block, content_scroll.getLayoutParams() goes into a ViewGroup.LayoutParams local that exists only to be cast to RelativeLayout.LayoutParams. I can cast the call result directly. The cast still happens at the same point, so the existing comment about a caught ClassCastException keeping the dialog from showing stays true. With that local gone, the ViewGroup import has no other use that I know of, so I drop it. I'll compile to make sure nothing else in the file references ViewGroup.

In the conversion helper, bean holds 660 * val and is then divided by 465. Writing 660 * val / 465 evaluates left to right in int arithmetic, so the overflow and truncation behaviour are identical. The special case that maps 317 to 660 is untouched.

No other files change. Tests should pin down the following:
- Cancel closes the dialog only when isClose is true, and runs the callback in both cases.
- Confirm dismisses and then invokes the callback, with null callbacks tolerated.
- The conversion returns 660 for 317 and matches the old integer result for other inputs.